The notification-settings save callback refers to Gson by the single-letter names `l` and `n`, with calls like `k()`. That is hard to read and breaks as soon as the real Gson library is on the classpath. It should use Gson's public JSON element and object API so it compiles and reads clearly.

Today SaveNotificationsCallback.customAction casts the incoming result to `l`, calls `k()` to get an `n`, and passes that to UserSettings$NotificationSettings.fromJson before saving preferences through updater.prefs. Those names only mean something against an unusual Gson build. Against the normal Gson artifact they don't resolve, so the class fails to compile. The fix is to use JsonElement and JsonObject and replace `k()` with getAsJsonObject(). I keep the behaviour as it is: any non-JsonElement result still throws ClassCastException, as the existing comment warns. A non-object element still fails inside getAsJsonObject.

The same rename has to happen everywhere these names appear. That covers SaveNotificationsAndRegisterCallback, the profile picture upload, and the WebGateway interface and its implementation, where getUserNotifications and the push registration lookup return these types. fromJson probably also needs to take a JsonObject, so that still needs a look. A test should feed a JsonObject through customAction and check that the preferences get saved.